The upgrade card game's MIDlet still extends the old BaseMIDlet and writes its old field names: gameName, version, gameId, activeSender, activeReceiver. It also reports errors through Util.printError. The shared base class and utility class have been renamed and reorganised, and the other game MIDlets are moving to them. This MIDlet has to follow, or it stops compiling against the shared code.

The constructor now sets six shared base-class fields: the game name "升级", the version "1.2.0", the values 3, 8 and 7, and the midlet reference. It then builds a Sender and a Receiver and publishes them as activeSender and activeReceiver. If either constructor throws, the error only goes to Util.printError. The shared code now lives in MainMidlet and Utils, with new field names currentUser, authToken, screenState, updateCounter, pendingAction and instance. Sender and receiver go through networkManager and taskScheduler. The chess, gobang and Tdh MIDlets are being moved the same way. I map each old field to the one the other games use in the same slot, keep every value, and switch the error output to Utils.logMessage.

I keep the existing behaviour as it is. Only Exception is caught here, unlike the chess and gobang MIDlets, and I leave that alone. The comment about the old holders keeping their previous values needs the new names too. Sender in this package is being moved to NetworkManager in the same change. A check should confirm that after construction, instance is this MIDlet and networkManager and taskScheduler hold the created Sender and Receiver.